The badge-printing permission request in guest details implements an interface called `gx` and calls `i1.c`. Nobody can tell from those names what the request is or what it does. It should read plainly as a permissions-dispatcher grantable request that asks Android for the permission through the standard AndroidX call, with no change in behaviour.

The request class holds the activity weakly and keeps the guest to print. It implements the interface `gx`. Its `proceed()` returns quietly if the activity is gone. Otherwise it calls `i1.c` with the activity, `PERMISSION_PRINTGUESTBADGE` and `REQUEST_PRINTGUESTBADGE`. That call lines up with `ActivityCompat.requestPermissions`, and `gx` lines up with permissions-dispatcher's `GrantableRequest`. The generated permission-check file beside it is moving to those same names and to `PermissionUtils`, and it stores this request as `GrantableRequest?`. So the class has to implement that type, or it won't fit into `PENDING_PRINTGUESTBADGE`.

The fix is to swap the imports and the supertype, and call `ActivityCompat.requestPermissions` directly. I'm not adding a wrapper. `cancel()` and `grant()` stay as they are, apart from now overriding the real interface. The weak-reference early return stays, so a destroyed activity is still a no-op. A test should check that `proceed()` asks for `PERMISSION_PRINTGUESTBADGE` with `REQUEST_PRINTGUESTBADGE`. It should also check that nothing happens once the activity has been collected.